The JSON parsing code in RouteHttpProcessor names its per-element loop variables with placeholder names like `jsonObject1`. That hides what each object is: a user entry in `userList` or a route entry in `result`. It makes the long blocks of `has`/`opt` calls harder to read and review. The same naming problem is being cleaned up in the other HTTP processors. Each element variable in this class should have a name that says what it holds. Parsing behaviour must stay exactly the same: same keys read, same defaults, same bean fields set.

The class has two loops that walk a JSONArray. The first walks `userList` and builds a `ContactInfo` for each entry. It reads `userId`, `userIcon` and `nickName`, and falls back to an empty string when a key is missing. The second walks the `result` array and fills a `RouteBean` for each entry. It checks `has` before each `optInt` or `optString` for `serviceId`, `name`, `startDate`, `brief`, `isHaveCare`, `isAttend`, `issuePerson` and `updateTime`, plus an image field set through `setPic1`. In both loops the current element is cast from `opt(i)` into a local called `jsonObject1`. That name says nothing about the payload, and in a block of a dozen lookups the reader has to scroll back to learn which array it came from.

The fix is a local rename only. In the user loop the variable becomes `userObject`, and in the route loop it becomes `routeObject`. Both loops live in different methods and the variable is scoped to the loop body, so the renames cannot collide. I want the two names to differ anyway, so that nobody mixes them up when reading the class. The same pattern is being applied in the group-buy processors, where `object2` becomes `pricingObject`, and in the bill processor, where `billRuleListInfoV2` becomes `ruleInfo`. Keeping the naming style consistent across these parsers is part of the point.

I considered going further and pulling each loop body into a helper such as a parse-one-route method. That would also name things. But it changes method structure, and the change should stay a pure rename that is trivially reviewable. Switching from `has`-then-`opt` to `opt` with defaults would also shorten the code, but it subtly changes behaviour. Today a missing key in the route loop leaves the bean's field at its constructor default, not at an `opt` default, so I keep the existing guards untouched.

While renaming I have to carry every existing line over with exactly the same key and setter. That includes the second `isAttend` check, which repeats the earlier one, and the image lookup, which checks an empty-string key. Both look wrong. The empty key means the image is probably never populated, and they deserve their own follow-up. Silently fixing or dropping them here would mix a behaviour change into a rename, so they need a separate look rather than being folded in.

Edge cases matter only in that they must not shift. A null `userListArray` or `jsonArray` still throws on `length()` exactly as before. A non-object element still fails the cast as before. Missing keys still produce empty strings in the contact loop and untouched fields in the route loop. Nothing outside these methods refers to the local names, so no other code in this class needs to change. I should still search for any commented or logging references to `jsonObject1` in the file.

A test should pin down that parsing output is identical. It can feed a `userList` with one complete entry and one entry missing `nickName`, and assert the contact fields including the empty fallback. It can feed a `result` array with all route keys present, and another with some absent, and assert each `RouteBean` getter. That way any mismatched key or setter introduced while retyping the lookups would show up.